The course list's labels-and-introductions result can reach the view before its introduction list is filled in. The introductions are fetched separately and attached to the result later, so the screen may first render with no introductions, or never notice when they arrive. The result should be emitted only once the introductions for the first label have been attached. If that fetch fails, a page-state error should still be reported under TYPE_LABELS_AND_INTRO, and the labels should still be shown.

In `CourseListViewModel`, a `Function` builds a `CourseLabelAndIntro` result for the first label, provided it is non-null and has a non-empty tag. For that label it fires `requestCourseIntroductions(firstLabel.getTag(), "")` as a separate subscription, registered through `addDisposable`, and its success `Consumer` calls `result.setIntroList`. That subscription is not part of the stream the function returns, so the result goes downstream without waiting. The view can see a null intro list, and since the list is mutated in place afterwards, nothing tells the view it changed.

The fix is to make the introductions request part of the returned stream. I return `requestCourseIntroductions(...)`, mapped to set the intro list and hand back `result`. On error, `onErrorReturn` reports the `ErrorEvent` through `onPageStateEvent` and still returns `result`, so the labels are emitted, just without introductions. A separate subscription joined to the outer stream in some other way would keep two lifecycles in step for no gain. With the chain, the outer subscription owns the request, and `addDisposable` plus the `Consumer` import are no longer needed. The surrounding operator probably already flattens a returned `Flowable`, and the branch where the if is skipped probably still returns the result on its own. Both need a check.

Tests should pin down three cases. On success, the emitted result already carries the introductions. On failure, one `ErrorEvent` is reported with `TYPE_LABELS_AND_INTRO` and the result is still emitted, with labels and no intro list. With a null first label or an empty tag, the result is emitted without any introductions request being made.